The proxy test and the proxy generator both drive the recorded Hibernate ORM build steps by hand to get the map of proxy classes. Each spells out the same sequence: create the locals array, run the first two deploy steps, and pull the map out of a fixed slot. If that recorded class or slot changes, two places must be fixed. The map should be obtained in one place and shared by both.

ProxiesTest currently builds a HibernateOrmProcessor$build241564111 and calls $quarkus$createArray. It then runs deploy_0 and deploy_1 with fresh StartupContext objects and casts locals[3] to PreGeneratedProxies to read getProxies. ProxyGenerator.main does the same thing. It also has an oddity: it creates the locals array from one build instance and then runs the deploy steps on a second instance. Both depend on the unclear generated class name and on the magic index 3, so they can drift apart.

I will pull this sequence into a package-private static method on ProxyGenerator that returns the map, using a single build instance for both the array and the deploys. main and the test will both call it. That lets the test drop its imports of the recorded class and StartupContext. The test then asserts exactly what it asserted before: 61 entries, and each proxy loads, extends its entity and initializes. That keeps it pinned to the same map the generator writes out. The test must stay in the same package as ProxyGenerator for the package-private call to work.